In loadMainConfig, the list that collects the merged categories goes by the vague name `accs`, so it is hard to see what it holds. It should get a clear, descriptive name. Behaviour must not change: categories stay grouped by title and are assigned to the activity as before.

Right now loadMainConfig groups the categories by their title into `grouped`, concatenating their channels. It then builds one TvCategoryV2 per title, using the title for both name fields, and collects them in a list called `accs` before assigning that list to `activity.categories`. The name `accs` says nothing about the contents. A reader has to trace the loop to learn that it holds categories merged by title. The loop variables (`judulKategori`, `daftarChannel`) are already descriptive, so the list is the odd one out.

I'm renaming it to `mergedCategories`, which says what it holds. This is a pure rename inside one local scope. The grouping, the constructor arguments and the assignment to `activity.categories` stay as they are, and so do the flattening and duplicate handling that follow. Because the variable is local, nothing outside the function should be affected, though other changed files still need a look. Tests should confirm that categories sharing a title still come out as a single entry with the combined channels, in the same order.